The GIF list model misnames its fields. Each GIF from the server is stored with its still-image URL in "title", the downsampled GIF URL in "path", that GIF's width in "frameCount", its height in "fps", and the original GIF URL in "mimeType". Every reader has to remember this mapping, and a comment is needed to explain it. It is easy to misread and easy to break. The GIF item should say what it actually holds, and every place that fills or reads it should use the real meaning. Nothing the user sees should change.

Today the search screen fills MediaInfo in two loops, one for search results and one for trending. Both put the small still URL into setTitle and the downsampled URL into setPath. They pass the downsampled width and height to setFrameCount and setFps, and the original URL to setMimeType. The grid adapter then loads getTitle into Picasso, expecting a still image. MediaInfo already has getPreviewUrl and getDownloadUrl, but they just return path and mimeType, so the field names and their meanings stay out of step. The sticker loader in BaseVideoActivity reuses the same fields the same way and carries a comment to explain it.

I could add more aliasing getters in the style of getPreviewUrl. That would leave the misleading setters and backing fields in place, and they are where the confusion comes from. Instead I am renaming the fields to stillUrl, previewUrl, width, height and downloadUrl, with matching accessors. The old title/path/frameCount/fps/mimeType accessors get dropped, so the compiler flags any caller I miss. That means updating both loops and the Picasso call here. It also means BaseVideoActivity's parser, its grid (getPath becomes getPreviewUrl) and its sticker creation (getTitle and getMimeType become getStillUrl and getDownloadUrl), plus the test that tampers with the download URL. The explanatory comment goes away once the names speak for themselves.

Parsing behaviour should stay exactly the same. Integer.valueOf still throws on a non-numeric width or height. The same JSON keys are read, and this file still uses fixed_height_small_still for the still image, so only the names change. A test should confirm that selectedItem.getDownloadUrl still returns the original GIF URL. It should also check that setting a bad download URL through the new setter still produces the HTTP 404 toast, and that restoring it lets the download complete.